The logout path in DefaultDataManagerImpl no longer compiles. It calls builder methods on SendMessageProgressDetachableStatus that no longer match the builder's API. Logout has to keep sending the LOGOUT progress status, with the profile login, to SendMessageProgressReceiver, so the build must pass again.

When logout begins, the code finds SendMessageProgressReceiver and dispatches a SendMessageProgressDetachableStatus. It builds that status by calling login(...) and notificationType(...) on the builder, then build(). The builder for this status probably now names its setters setLogin and setType. So the old calls break the build, or at least no longer match how the rest of the project builds these statuses. The values don't change: the login still comes from context.getProfile().getLogin() and the type is still NotificationType.LOGOUT.

The simplest fix is to call the builder's current setter names here. I prefer that to adding alias methods back onto the builder, which would leave two names for the same field. I still need to check that setType sets the same field notificationType used to set. Then the receiver sees the same status as before. Other code that still uses the old builder names needs a search. A test should check that logout dispatches exactly one status with the profile login and type LOGOUT.